The upload helpers in FileUploadManager call the file they are about to send `compressFile`. Nothing is compressed anywhere in these paths. The file is just the one the caller's path points to, checked for existence and then uploaded as it is. This happens in the three Flowable upload chains and in `syncUpload`. The name suggests a compression step that does not happen, which misleads anyone reading or changing the upload code. The names should say what the variables actually hold. Upload behaviour must not change: same existence check, same "file not find" error, same multipart parts.

Each of the three mapping functions in the upload chains takes a path string, builds a File, throws IllegalArgumentException("file not find") if it does not exist, and returns it. `syncUpload` does the same check but returns Flowable.error instead of throwing. It then builds a RequestBody with the "multipart/form-data" media type and adds a "type" part and an "image" part named with SecurityUtils.getMD5 of the file name. None of these places compress anything, yet every one calls the local `compressFile`. Probably an earlier version compressed images before upload, and the name stayed after that step went away. The stale name is the whole problem. It tempts a reader to look for compression output or to assume the uploaded bytes differ from the source file.

I'm renaming the local to `sourceFile` in all four places, since it is the caller's original file. I'm not pulling the repeated map function into a shared helper. That would be a reasonable cleanup, but it goes beyond a naming fix and makes the change harder to review. The same kind of tidy-up fits DownloadManager, where the `offsize` locals in the infoReady callbacks become `offset`. That change only touches the local, so the log text there keeps saying "offsize =".

All of these are local variables, so no caller or signature changes. The error message, including its wording, stays exactly as it is, because callers may match on it. A test should check three things. A missing path still gives IllegalArgumentException with "file not find" through both the chained and the sync paths. An existing file still produces the same multipart parts. The "image" part's filename is still the MD5 of the original file name.